In buildFieldParam of SalaryFileEntryRuleHandle, the logic-entity parameter is named as if it were always a parent entity. It is really the entity whose properties get loaded, so the name misleads readers and callers. It should be renamed to say what it holds.

Right now buildFieldParam takes a DynamicObject called parentLogicEntity. It reads its "id" and passes that to propDomainService.getAllPropInfoByLogicEntityId. It then loops over the returned properties, skipping "id" and anything not owned by the current ISV. The method never treats the object as a parent of something else. It only uses it as the entity that owns the properties behind the FieldParam list. The "parent" name suggests a hierarchy relationship that the method does not rely on, and that could mislead anyone reading the call sites in this class.

I'll rename the parameter to propLogicEntity and update its single use inside the method. This is a pure rename. The signature's types, the service call and the filtering stay the same, so behaviour does not change and callers need no edits. The only thing to check is whether the Javadoc above mentions the old name. No new test is needed beyond the existing ones still passing.